Across the app, the code that looks up views from layouts still casts every `findViewById` result explicitly. This is noisy, and lint reports it as a redundant cast. The lookups should read cleanly, with each result typed by the field it is assigned to and no change in behaviour.

In `QuakeActivity` the fields `photoView`, `fromNameView`, `hlView` and `goView` are filled by casting `findViewById` results to `CircularImageView` and `TextView`. The other screens, the adapters' view holders and `RewardDialog` do the same. Since `findViewById` became generic, the target type is inferred from the assignment, so these casts add nothing. A mismatch between the layout and the field type still fails at runtime either way, just as it does today. So I drop the casts and keep each assignment otherwise untouched.

I'm not touching the casts on `getTag()` in the adapters, like `(GroupViewHolder) view.getTag()`. `getTag` returns `Object`, so that cast is still required. This only compiles if the project builds against a compile SDK of 26 or higher, which I should check in the build config. No behavioural test is needed. A successful build plus opening the quake screen, where the sender's portrait and name fields still bind, is enough.